The work-type picker in the main acceptance dialog pre-checks the wrong rows. When a caller passes a comma-joined list of selected ids, any work type whose id appears inside another id is also shown as checked. For example, "1" is checked when only "11" is selected. Only the ids actually passed in should start checked.

In AlertDialogMainAcceptance both branches set each RectificationBean's checked state using type.contains(id) || id.equals(type). The first branch builds from Constants.workTypeList. The second builds from the cached list and skips id "11". Because contains is a plain substring test on the comma-joined type string, id "1" matches "11", "21" and so on. The comment there even says so. I'd rather not split type into an array and build a set. Wrapping both sides in commas, ("," + type + ",").contains("," + id + ","), gives a whole-token match in one expression. It keeps the existing equals fallback and handles a single-id type, since ",5," contains ",5,". The comment changes to describe the whole-id match.

The same substring pattern is in AlertDialogMainStartUpCardReviewList and AlertDialogSelectWorkTypeDialog, so those get the same fix. Their comments should be checked for the old wording too. Spaces after commas in type would break matching, so I should confirm callers join without spaces. A test should check that type "11,3" checks ids 11 and 3 but not 1. It should also check that a single id and an empty type behave correctly.